The helper methods that fetch data over HTTP report back to the caller's Handler using bare integers: 1 for success, 0 for a network or parse failure, 10 for the advertisement list and 16 for the find-status result. Every activity that receives these messages has to repeat the same numbers, with nothing tying the two sides together, so a typo or a new code can silently break a screen. These codes should come from one shared, named place so senders and receivers agree, while each message keeps the numeric value it has today.

Each fetch method in JsonToDataUtils sends an xUtils request and, in the RequestCallBack, reports the outcome to a Handler. The successful paths build a Message with what set to 1, or to 10 for the advertisement list and 16 for the boolean status array, and put the parsed result in obj. Every failure, whether onFailure fires or Gson throws inside onSuccess, sends an empty message with what 0. The simple request at the top sends an empty 1 or 0 without any payload. None of these numbers has a name, and the receiving handlers elsewhere probably switch on the same literals.

The project already has a Constants class in com.tellelix.newsapp.common, and the sibling utilities are moving their own literals onto it: the preference file name, the database name, the app key, the function ids passed to AuthUtils. Handler message codes are the same kind of shared contract, so I want them there too, under names like GETDATASUCCESS, NETWORKERRORNUM, GETADVSUCCESS and GETFINDSTATUS. I need to check whether these already exist in Constants and, if any are missing, add them with exactly the values the code sends now, 1, 0, 10 and 16. If a constant carried a different value, every screen that still compares against a literal would stop reacting.

I could instead put the codes as private fields inside JsonToDataUtils, or invent an enum, but Message.what is an int and the receivers live in other classes, so a public int in the common Constants class is the fit the code itself points to. A local constant would leave the receivers with nothing to reference; an enum would need mapping back to ints at every send.

I keep msg.arg1 = 2 in the list method as it is. It is a secondary tag rather than a message type, and I do not know yet what the receivers make of it, so renaming it here would be guesswork. The loginType passthrough into arg1 in the user-info method stays the same too. While I am in that method, I drop the throwaway new UserInfo() that is created and at once overwritten by the Gson result; assigning the parsed object straight away behaves the same and reads better. Both the catch block and onFailure keep sending the same error code, so callers still cannot tell a parse failure from a network failure; that is unchanged.

The receivers are the other half. The activities and fragments that handle these messages probably still compare against 1, 0, 10 and 16, and they should be moved to the same constants, either now or soon after, so the agreement is enforced by the compiler rather than by memory. Until then, matching values keep them working. I also want to make sure no two constants in Constants collide with these values in a way that a single handler might confuse, since some handlers may receive messages from more than one source.

A test should pin the contract: for a successful response each method sends a message whose what equals the named success constant and whose obj holds the parsed list, string, UserInfo or boolean array; for a malformed body and for onFailure it sends the error constant. It should also assert the constant values themselves, 1, 0, 10 and 16, so nobody renumbers them without noticing the receivers.